The project is over its size ceiling, and the base screen class that every activity extends is heavier than it needs to be. It builds two nearly identical broadcast receivers, one for player events and one for download events, each with its own registration and teardown. It also carries long import lists, a class comment and a one-off image loader setup. I want this class trimmed as far as it will go while every screen behaves exactly as before: player state, position, errors and stop still reach the listener, and download results still reach processDownload.

Right now DBFragmentActivity creates a fresh anonymous BroadcastReceiver inside registerMusicPlayerBroadCastReceiver. That receiver closes over the listener it is given and switches on KEY_ACTION to call the matching IDBMusicPlayerListener method. registerCountPlayerBroadCastReceiver builds a second anonymous receiver that forwards KEY_SONG_ID, KEY_ACTION and KEY_BONUS to processDownload. Each receiver lives in its own field, each gets its own IntentFilter built from getPackageName() plus the action suffix, and onDestroy null-checks and unregisters both. Two copies of the receiver, registration and teardown code cost space that the size limit no longer allows.

I plan to use one receiver held in a field, and keep the listener in a field instead of capturing it. The receiver can tell the two kinds of broadcast apart by the intent's action: if it ends with ACTION_BROADCAST_DOWNLOAD, I hand it to processDownload with the same three extras as before. Otherwise I treat it as a player broadcast and dispatch on KEY_ACTION to the same seven listener calls. I read KEY_ACTION and KEY_VALUE once at the top. KEY_ACTION serves both paths, and KEY_VALUE only matters for update-state (non-zero means true) and update-pos, the same as now. Both public register methods keep their names and signatures, so callers don't change. They funnel into a small private helper that registers the shared receiver with the right filter and sets a flag. onDestroy then unregisters once if that flag is set.

I could have kept the two receivers and only shortened their bodies, but the duplication itself is the cost. A single receiver also makes teardown simpler. Android should probably accept the same receiver registered under a second filter, with one unregisterReceiver call removing every filter. I want a test to confirm that on an activity that registers both. One edge case: if a screen registers only for downloads, mPlayerListener stays null. That is harmless, because the filter never lets player broadcasts through, so the listener branch is never reached. I am also assuming no other package-prefixed action ends with the download suffix. That needs a look against the constants.

I am dropping the ImageLoader initialisation from onCreate along with its imports. Before that is safe, I need to confirm nothing still loads images through Universal Image Loader from these screens. If something does, the init has to move elsewhere. I am also collapsing the explicit imports into wildcards and removing the class comment, purely for size.

The same pressure applies across the project. MusicService gets compacted too: it strips the full ".action." prefix, and any action other than TOGGLE_PLAYBACK now falls through to play, with NEXT or PREVIOUS advancing the track first. ViewVideoa is reduced to an empty subclass of this activity. The other screens that call the register methods should need no edits, but I'll check that none of them relied on the old receiver fields.

The Robolectric AppTest is where the behaviour gets pinned. It opens a song from MainActivity, feeds the started service intents into MusicService, idles the main looper, and checks what the player screen shows afterwards: title, the play/pause drawable, and stepping to the next and previous tracks. That proves player broadcasts still reach the listener through the shared receiver. It should also cover the download path through processDownload. Finally, destroying an activity that registered both broadcasts must not throw on unregister.